When the time display is turned on, the classic refresh footer shows the current clock time on every recomposition, not the time of the last load. As the user drags, or whenever the footer redraws, the timestamp jumps to "now". That makes it useless as a "last loaded at" indicator. The footer should show the moment loading last began, and keep that value until the next load starts.

Right now `ClassicRefreshFooter` builds the time label with `SimpleDateFormat("MM-dd HH:mm", ...).format(Date())` directly in the composable body. Every time it recomposes, for example on each change of `state.footerState` during a pull or release, it creates a fresh `Date()`. So the label only ever reads as "now". The real issue is that there is no stored value. The time has to live in composition state and change only on a meaningful event.

I'll keep a remembered `lastLoadTime` state. I'll update it from a `LaunchedEffect` keyed on `state.footerState`, setting it when the state becomes `UltraSwipeFooterState.Loading`. Keying on the footer state means the effect runs only on transitions, not on every recomposition. That is better than assigning during composition, which would be a side effect in the body.

There is one edge case: before any load has happened, the initial value is the time the footer first entered composition. That seems a reasonable default. The remembered value probably resets if the footer leaves composition.

A test should check that the text stays the same across recompositions in non-loading states and updates only after a transition into `Loading`.